The state class for the edit-business-profile screen declares its view methods and their commands with nullable parameters: address list, field and error text, logo URL, logo error message, and upload photo type. The view contract expects real values here. The types do not line up, which probably breaks compilation, and they suggest nulls can reach the view when they never should.

I want these methods and commands to take the same non-null types as the view. The failed upload's Uri should stay optional, because a failed upload may have no Uri.

Right now `EditBusinessProfileView$$State` overrides several view methods with nullable parameters. These are `showDistributionAddresses(ArrayList<Address>?)`, `showFieldError(Fields?, String?)`, `setLogo(String?)`, `showLogoError(String?)`, `openImagePicker(UploadPhotoType?)`, `showPhotoNotFoundDialog`, `showNotImageDialog` and `showUnableToUploadDialog`. Each one builds a matching command class whose constructor properties are just as nullable, then hands it to `mViewCommands.beforeApply`. The comments say outright that nulls go straight to the view ("A null list reaches the view unchanged", "A null logoUrl is passed through"). The KDoc on the unable-to-upload dialog says either argument may be null.

The cause is a nullability mismatch between this state class and `EditBusinessProfileView`. In Kotlin an override has to repeat the parameter types exactly. If the interface declares `String` and the override says `String?`, it overrides nothing and the class no longer fully implements the interface. The view interface probably declares non-null types for all of these except the Uri, so I still need to check each signature there. Beyond compiling, the nullable types also mislead anyone reading the state class: they suggest that a null URL or a null field enum is a supported case the view has to handle.

I could make the interface nullable instead, so the state class stays as it is. I'd rather not. A missing field, error text, photo type or address list is not a state the screen can meaningfully show. Loosening the contract would push null checks into the fragment for no gain. So the state class follows the view, and each command class gets the same non-null property types. The command's `apply` then passes its values to `mvpView` with no casts or `!!`. This is the same alignment the related state classes need elsewhere, such as dropping the stray `?` on `ViewCommand<...View?>` type arguments. In those classes the nullability follows whatever their own view declares, even where that means widening a parameter.

The one deliberate exception is `showUnableToUploadDialog`. Its `uri` stays `Uri?`, because a failed upload may not have a Uri to report, while `type` becomes non-null. Its KDoc has to change so that only the Uri is described as possibly null. The comment on `ShowUnableToUploadDialogCommand` still says both values are kept as received, which stays true. The note that `ShowDistributionAddressesCommand` keeps the caller's list instance rather than a copy also still holds. I only remove the sentence about null lists. On `setLogo` the pass-through comment becomes pointless and can go. On `showFieldError` I reword the comment so it no longer talks about null values.

Other code may also need changes. The presenter's calls into these view methods need a look: anywhere it passes a value typed as nullable, such as a logo URL or error message taken from a response, now has to resolve the null first, by defaulting it or skipping the call. The fragment implementing `EditBusinessProfileView` should already match the interface, but I'll confirm its overrides agree too, so the types line up across presenter, state and view.

A test should pin down that each state method forwards exactly what it received to an attached view. The same `ArrayList` instance should arrive in `showDistributionAddresses`, the same `Fields` and text in `showFieldError`, and the same `UploadPhotoType` in the dialog methods. It should also check that `showUnableToUploadDialog` still delivers a null Uri to the view unchanged. Compiling the module is itself the main check that every override now matches its interface.